The settings jobs tests cover things like the distance unit, but nothing checks the Plus sign-up path. In the test setup RevenueCat returns no offerings. Reaching Plus from Settings › Account should still show the sign-up screen with the annual and monthly plans, without prices. Tapping subscribe should buy nothing and leave the screen open. A test should pin this down so the screen does not break when no offerings come back. The tests also need to see screens that Compose has only just recomposed, not the frame before.

The `layout()` helper on `Shell` finds the `RootForTest` in the activity's decor view and calls `measureAndLayoutForTest()`. That forces the layout pass, where Compose measures and fills lazy lists, which Robolectric's undrawn window otherwise never runs. But Compose recomposes on the Choreographer's clock. A state change, such as moving to a new screen or an offerings answer arriving, only shows up once a frame comes. Forcing layout alone can measure the old composition. For the existing distance-unit test that probably worked by luck. For a chain of taps into a new screen I don't want to rely on it.

So before the layout pass I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. A plain `idle()` only runs work that is already due. Frame callbacks are posted for a future time, so the clock has to move forward for them to run. A hundred milliseconds is several frames and costs nothing in virtual time. I need to check whether `tap` and `assertShows` go through `layout()`, since the new test depends on that after each step. I also need the `Looper`, `shadowOf` and `Duration` imports.

The new test, `plusSignUpIsAnsweredUnpaid`, starts from `settings()`, then taps the account section and the "Plus unavailable" entry. It asserts that the annual and monthly plan labels show even though there are no prices. Then it taps subscribe. A completed purchase would close the screen through `PlusSignUpViewModel.purchase`'s callback. Asserting that the sign-up title still shows after the tap pins down that nothing was bought. The risk is that the title check passes before the result arrives. Idling in `layout()` is what makes that check meaningful.